The home styling section no longer builds against the shared UI components. Their parameter names have been unified: the section title's secondary label, the grid's spacing arrangements, the image source, and the secondary button's text and icon. MsStylingSection needs to use the current names so the home screen compiles and keeps rendering the same content and layout.

MsStylingSection still calls its components with the old argument names. It passes `description` to MsHomeSectionTitle, `horizontal` and `vertical` to the two-column grid, `imageUrl` to the styling item, and `text` and `icon` to MsSecondaryButton. The shared components now take `subTitle`, `horizontalArrangement`, `verticalArrangement`, `url`, `label` and `leadingIcon`. MsFeatureSection is being moved to the same names: `subTitle`, `url` on MsImage, and `label` and `leadingIcon`. The cause is probably a project-wide rename, so this call site no longer compiles. I update the callers to the new names and leave them as they are. Keeping old-name aliases would split the API again.

Behaviour should not change. The values stay the same: "STYLING", the space6 and space7 spacing, `take(8)` over two columns, "もっとみる" with MsIcons.Link.Green, and onMoreClick. Only the keyword names change, so a test has little to pin down besides the build succeeding. A screenshot or preview check could confirm the title, the grid spacing and the button look as before. I still need to check that the styling item component really takes `url` for its image.